The distance analysis screen crashes when a run record has no run data or data that isn't a JSON array. After a jump of several miles, the recorded last distance position is also one short, which skews the per-mile analysis. It should open cleanly and track positions correctly.

In `DisDataAnalysisActivity`, the string from `runHistoryModel.getRun_data()` goes straight into `parser.parse(s)`, and `array` starts as null. It only gets a value when the parsed element is a JSON array. A null string probably makes the parser throw. Any non-array result leaves `array` null for the code after it, which probably uses it and crashes. I'll pass an empty string when `s` is null and start `array` as an empty `JsonArray`. That way a missing or malformed record reads as "no points" instead of a crash. Adding a null check and returning early at each use would spread guards through the method. An empty array lets the existing loops simply do nothing.

In the jump branch, the loop fills `time` entries, and after the loop `lastTime` is set from index `t + jumpMile - 2`. It also sets `lastDisPos` to that same value. The later code probably treats `lastDisPos` as a distance position that is one past that index, so it comes out one short. I'll set it to `t + jumpMile - 1` and leave `lastTime` unchanged. It still needs a check where `lastDisPos` is read. Tests should cover null data, non-array JSON, and a jump of several miles, checking the resulting `lastDisPos`.